The web bridge callbacks and login code declare their Kotlin return types against `kotlin.o0O000o`. That type is not the Kotlin standard library's unit type, so lambdas written in Kotlin cannot be passed in directly. These helpers and the callback classes should use the standard `kotlin.Unit` so Java and Kotlin callers share one type.

Today `completeWithResult`, `completeWithFalse` and `completeVideo` in `DouYinWebInterface` all declare `o0O000o` as their return type and return null. The small callback classes `oooO00`, `oOooo0oO` and `o0Oo0Oo0` implement `Function1`/`Function0` parameterised on that type and just forward to these helpers. `o0OOoOO` stores a `Function0<o0O000o>` listener, and `LoginService.oO0OO00` takes callbacks typed the same way. The unit type is only used as a generic argument and as a return type that ends up null, so I can swap the import to `kotlin.Unit` everywhere without touching any logic.

The change has to be made consistently. The helper return types must match what the callback classes' `invoke` methods return, and those must match the `Function` interfaces they implement. I will grep for every remaining `kotlin.o0O000o` import, because other callers probably reference it too.

Returning null instead of `Unit.INSTANCE` stays as it is. It works from Java, although a Kotlin caller would see a platform-typed null. A compile of the whole module is the main check. A small test could call each callback's `invoke` and confirm that the handler is completed.